The utility class that holds the in-progress search and booking state is called AnalyticsHelper2. It stores the flight search request, the available flights, the chosen departure and return flights, the international search, the selected proposal and whether the order is paid by credit. The name implies it is an analytics helper, which confuses anyone reading the booking code. It needs a name that says what it actually holds, updated everywhere it is used.

BookingSession is a thin facade. Its getDepartureFlight, getReturnFlight, getFlightResponse, getSearchRequest and isCreditPayment methods only forward to static accessors on AnalyticsHelper2, and its class comment says the flight search and chosen flights are "kept in AnalyticsHelper2". FlightSession forwards the same way. AfterBankActivity and FlightListActivityNew call AnalyticsHelper2 directly for the credit-payment flag, the international search and the available flights. None of these calls are analytics; they read and write session state. The name sits right next to the real AnalyticsHelper and invites mistakes.

I am renaming the class to SearchSession and keeping every static method name and signature as they are, so callers change only the class reference and the import. I am not folding the state into BookingSession, which would mean moving fields and changing behaviour. The class comments in BookingSession and FlightSession need updating too, and I still need to search the project for any other references, including imports, that would stop compiling. Since behaviour does not change, a successful build plus the existing booking-flow tests should be enough. If anything, a test could check that BookingSession.isCreditPayment matches what was set on SearchSession.